Processing an OATS zip crashes with a NullPointerException when the transaction has no first-row values or no databank alias map. The unknown first-row column check also silently passes when no sensitive property is set. The zip should process cleanly, with mismatches reported as error 63.

In the first-row loop, `firstRowValuesFromTxn.contains(...)` runs whenever `firstRow` is non-null, so a null collection blows up. The follow-up check puts `throwEx` last. That means `sensitiveProps.contains(firstRow.getName())` is evaluated even when `firstRow` is null, and a null `sensitiveProp` stops the `GenSvcException(63)` from being thrown at all. I'll treat a null `firstRowValuesFromTxn` as "not contained" so it sets `throwEx`. I'll also test `throwEx` first, so nothing touches `firstRow` unless it was non-null. Then I'll throw when `sensitiveProp` is null or the name isn't in `sensitiveProps`. The guard checks `sensitiveProp` while the lookup uses `sensitiveProps`, which is unclear. I'm keeping that pairing as it is, but it is worth a look.

Later in the file, `databankAliasNameMap.keySet()` fails when the map is null. Falling back to an empty `ArrayList` lets the databank entry loop run with no aliases instead of aborting. Where that map gets built probably deserves a check too.

Tests should cover four cases. A null transaction first-row collection should give error 63, not an NPE. A null sensitive property with an unmatched column should throw. A matched column should pass. A null alias map should not crash.